The dashboard's camera list for a zone goes stale. It only re-reads the zone's cameras when a forget-camera error happens. Adding, removing or moving a camera does not refresh it, and it may not fill in at all until such an error occurs. The list should follow changes to the camera list for as long as the screen is open.

The "upgradable cameras" banner reads straight from the database. It should come from the component that owns firmware upgrades, so the dashboard agrees with the rest of the app.

The presenter also has to build against the camera manager, event bus and connection-state types in their current packages.

Today `observeCameras()` feeds `Observable.combineLatest` with the zones from `getZones()` and with `cameraManager.onForgetError()`, and then drops the second value. The comment already admits that the forget-error stream is only a trigger. That is the bug. `combineLatest` emits nothing until both sources have emitted, so the zone's camera ids are probably not resolved until a forget error fires once. After that, they are re-resolved only on further forget errors. The trigger I want is the camera list itself, so I switch it to `cameraManager.observeCameras()`. I load the zones through `loadZones()`, the same call the zone settings screen uses. I still need to check whether `observeCameras()` emits the current list on subscribe. If it does not, the first render waits for the first change.

The rest of the chain stays as it is: flatten the zones, filter to this zone, map to camera ids, debounce, resolve on an io thread, and resubscribe on `ConcurrentModificationException`. The debounce now matters more, because camera updates may arrive in bursts. I also give `debounceSelector` proper generics, `List<Long>` in and `ObservableSource<Long>` out, so the raw types stop leaking into the chain.

For the upgradable list, `loadUpgradableCameras()` currently calls `getDataManager().getDb().getUpgradableCameras(false, zoneId)`. I route it through `M2Application.getFirmwareUpgradeManager().getUpgradableCamerasInZone(false, zoneId)` and keep the same arguments and the same `deliverUpgradable` sink. I also update the imports: `CameraManager` now comes from `CameraContract`, and `CameraUpdateEvent`, `ConnectionState` and `EventBus` come from their new packages. The other presenters are moving to these packages too.

A test should check three things. An emission from `observeCameras()` alone causes the zone's cameras to be resolved and delivered. A camera list change re-delivers the list without any forget error. Upgradable cameras come from the firmware upgrade manager with `false` and the presenter's `zoneId`.